When a rewarded ad loads to unlock a template thumbnail, the full-screen callback registered on it should be the shared listener that closes TemplateAdapter2's progress dialog however the ad ends. Showing the ad should also read clearly as showing it, so the unlock flow is easy to follow.

Today onAdLoaded takes the loaded ad, registers a RewardFullScreenCallback on it through b, and then calls c with the adapter's activity and an UnlockRewardListener for the thumbnail. Only after both calls does it dismiss the adapter's loadingDialog. The listener whose stated job is to close the progress dialog on every ending is FullScreenAdListener. It cannot be passed to b today because it extends FullScreenContentCallback, which is probably not the type the ad's b method accepts. So I retype FullScreenAdListener to extend b.h.b.b.a.l_2 and register it here in place of RewardFullScreenCallback. I also call the display method show, with the same arguments. Whether the ad type exposes show, and whether RewardFullScreenCallback still has other users, needs a check elsewhere.

The order stays the same: register the callback, show the ad, then dismiss loadingDialog. A test should pin down three things. A FullScreenAdListener bound to the adapter is registered before show. Show receives adapter.activity and an UnlockRewardListener carrying the same thumbnail. The loading dialog is dismissed only after both calls.